The staged loader in RaceScene sets its progress value with hexadecimal integer literals such as 0x00000023 and 0x0000005F. These values are really percentages shown on the loading bar, but nobody can tell that at a glance. Anyone tuning how the bar advances from step to step first has to convert each literal in their head. I'd like every progress assignment in this loader written as the plain percentage it stands for, so the loading sequence reads as 35, 40, 75 … 100. Behaviour must not change: the same values, set at the same steps.

The load routine in RaceScene is a switch on loadStep. Most cases do some setup work: they fetch node 1286 from the loader, call loadRoadImages, scale the pooled nodes, build the lane groups, attach the carHud, then run loadGearTables, buildTrackModels and applySpeedA. After that work, the case writes super.loadProgress and moves to the next step. Case 12 writes the final value and calls advanceState without incrementing loadStep. Every progress write uses a zero-padded hex literal, even though the field is plainly a 0–100 percentage, since the last step sets 0x00000064.

This is a readability problem, not a functional one. The hex form hides the shape of the curve, which is a big jump to 75 at the road-image step and then small increments toward 100. It also makes a mistake easy to miss when someone retunes one step. I will rewrite each literal as its decimal value: 0x23 is 35, 0x28 is 40, 0x4B is 75, 0x50 is 80, 0x55 is 85, 0x5A is 90, 0x5F is 95, 0x62 is 98, 0x63 is 99 and 0x64 is 100. I'll check each conversion carefully, because a single wrong digit would quietly change what the player sees.

One option would be named constants for each stage, but that adds names nobody asked for and spreads the numbers away from the step they describe. A table indexed by loadStep would not fit well either, because cases 4 and 6 (whose hex writes, if any, I am not touching here) don't follow the same pattern. Plain decimal literals in place is the smallest change that makes the percentages obvious. Other progress writes in this file, including earlier steps, may still use hex. I should search for remaining 0x literals on loadProgress so the file ends up consistent.

Nothing else needs to change, since the values are the same. A useful check is a test that runs the loader step by step and records loadProgress after each call. The recorded sequence for these steps should be 35, 40, 75, 80, 85, 90, 95, 98, 99, 100, it should never decrease, and it should end at exactly 100 when advanceState is reached.